Network request identifiers are passed around as bare integers. In WebViewMethodActivity, 39 starts the VIP purchase flow and 16 submits the payment order. The same numbers are repeated in the getData calls, in onError and in onResponse. Anyone reading the code has to remember what 16 or 39 stands for. A typo in one place would quietly send a request to the wrong handler or skip its error handling. This screen, and the other screens that use the same shared identifiers, should refer to each request by a readable name. Behaviour must stay exactly the same.

Today WebViewMethodActivity talks to the presenter with literal command numbers. The member widget's click calls mPresenter.getData(39, "1"). The runnable posted through runOnUiThread makes the same call. The pay-channel callback calls getData(16, price, channelId, "") when channelId and price are both non-empty. onError checks for 16 or 39 and shows a toast whose text depends on whether the throwable is an IOException. onResponse casts objects[0] to RootBean<PayBean> for 16 and to RootBean<PaymentInfBean> for 39. The routing is therefore keyed entirely on these integers. Nothing in the file says what they mean, apart from how the response is cast.

The problem is that these numbers form a protocol between callers and the presenter/model, and that protocol is duplicated by hand across screens. OrderFragment uses 16, 17, 18, 19, 20, 35 and 39. PaymentActivity uses 15 and 40. PrepaidRefillAffirmOrderActivity uses 16, 45 and 46. I want one place that names each command and every screen to refer to that name. I'm choosing compile-time int constants in a class in the net package, ApiConfig, next to NetConfig and RootModel, over an enum. The interface signatures onError(int, Throwable) and onResponse(int, Object[]) stay as they are. The switch statements in the other screens also need constant expressions in their case labels, and static final ints satisfy that. An enum would force changes to the presenter and model contracts for no behavioural gain.

Here I only need DREDGE_MEMBER for 39 and SUBMIT_ORDER_ALIPAY for 16, plus the import. The second name suggests Alipay specifically, but the same command submits every channel's order with channelId passed in. I'm keeping the name because the other screens use it too, and leaving the channel selection untouched. Each constant must hold exactly the old value, or responses will be routed to the wrong branch and the unchecked casts will fail at runtime. The constant values have to be checked against the model's own dispatch, which probably still switches on the raw numbers and may be worth migrating too. The remaining callers of these command numbers across the project also still need a look.

No behaviour should change, so the test should pin down the mapping. It should assert that ApiConfig.DREDGE_MEMBER equals 39 and ApiConfig.SUBMIT_ORDER_ALIPAY equals 16, along with the other constants used elsewhere. Ideally a presenter-level test also checks that a DREDGE_MEMBER request still produces a PaymentInfBean response that this activity handles.